The use-case factories in the rentpayment domain package, including the one that builds GetInvoiceUseCase, are typed against single-letter types (c and a) whose meaning is unclear. They should use Dagger's standard factory interface and the javax.inject provider type, so readers and tooling can see these are ordinary injection factories.

Right now GetInvoiceUseCase_Factory implements c<GetInvoiceUseCase> from i.d.c. It keeps its repository dependency as an a<RentPaymentRepository> from l.a.a, and that same type appears on the public field, the constructor and the static create method. Nothing in the file says what c or a are, so anyone reading or wiring this factory has to guess. The class comment says GetOriginalInvoiceAmountUseCase_Factory takes GetInvoiceUseCase as its dependency, which makes the unclear types leak further. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the interface, the field, the constructor and create. Java has no import aliases, and a comment would leave the signatures just as unclear, so renaming the types is the only real fix.

The same change has to go through the sibling factories: AddPlaidBankUseCase, AcceptRentPaymentPlanUseCase, PayInvoiceUseCase, ClaimRentPaymentTokenUseCase, GetPaymentSource(s)UseCase and GetSubscriptionsUseCase. They share the pattern, and mixing old and new types would not line up. Any caller passing an a<...> into create, probably GetOriginalInvoiceAmountUseCase_Factory, still needs a look. A test should check that create with a Provider builds a factory whose get() returns a GetInvoiceUseCase.